The lottery countdown ("距离第…期开奖剩余") shows the right remaining minutes and seconds when it first appears, but it does not count down correctly as time passes. After the screen has been open for a while it should still show the true time left until the draw.

In CountdownView, the branch that shows startLayout and hides end updates the state with mTimestamp = mTimestamp - times and then calls refreshTimestamp. Judging by the fix, times is probably the remaining time in seconds, while mTimestamp holds milliseconds. Subtracting a seconds value from the stored millisecond value mixes units. If the branch runs on every tick, the error also builds up, so the display drifts away from the real time left. The fix I plan is to set mTimestamp from times converted to milliseconds, times * 1000, so each refresh starts from the current remaining time rather than from the last stored value. I still need to check how times is computed and how often this branch runs.

The existing test only checks the first render, within 10 seconds of the real gap to `next`, so it misses the drift. I'll add a check that advances the main Looper by 30 seconds under Robolectric, reads mm and ss again, and asserts that the shown value dropped by 30 seconds, allowing one second for rounding at the tick boundary.